In the practice screen, the answer submitted when the user leaves a question is not that question's own answer. Only the single most recent selection is remembered. It is cleared after each submit, so going back to an answered question and forward again sends an empty answer and overwrites it. Each question should always submit its own latest answer, however the user navigates between pages.

Today StartPracticeActivity keeps a single `value` field. It holds whatever selection the adapter reported last. The snap helper's `findTargetSnapPosition` and the `tvNext` listener send it under the ids of the page being left, then reset it to "". So when someone goes back with "上一题" and then forward with "下一题" without touching anything, the next-button submit for that page sends "". A selection made on one page and followed by a fling could also be attributed to whichever page is centred. The root cause is that the answer is not keyed by page.

I'll replace the field with a SparseArray keyed by the adapter position that `setISelectValue` already passes. The snap helper reads `values.get(leftPosition, "")` and the next button reads `values.get(pastVisiblesItems, "")`. Nothing needs clearing, because each page's entry is overwritten by its own later selections. The test should pin three things. Going to question 1 and back to question 2 with no change keeps t1 as "C". A selection on a later question's sub-list, made before submitting, arrives as "B" for t5 once the submit runs. The existing option-order and unanswered-question checks still hold. I still need to check that the submit path reads the last page's answer from the same map.